The Robolectric acceptance tests keep repeating the same user steps by hand. Each one reads the stub speaker's properties file with its own FileReader, sets the saved player UUID on the app directly, opens settings by clicking the settings button and then a list row, and waits for an alert dialog by its title with its own private helper. UpgradeTest even carries a copy of that dialog wait loop. These steps belong to the shared test user so the tests read as user stories. Copies of the same steps also drift apart and get harder to keep in step with each other.

Right now UpgradeTest has its own private waitForDialog(title). It calls user.waitUntil with a supplier that checks ShadowDialog.getLatestDialog(). That dialog must be an AlertDialog, it must be showing, and its shadow title must equal the given string. The helper then casts and returns the latest dialog. The test calls it four times, for the app upgrade offer, the firmware offer, the check dialog and the success dialog. SpeakerSettingsTest does the same thing through its own shown(...) wait. So "wait for the alert with this title" is one user action copied across test classes, and it belongs on AppUser as alert(title).

Reading the stub world has the same problem. The firmware test opens "stubs/world/data/speaker/speaker.properties" with a FileReader and loads it into a Properties. LibraryStartTest has its own world(...) for this, and SpeakerSettingsTest builds an empty Properties and loads it later. I want a single static AppUser.world(path), relative to the world data directory. It can be static so a field initializer like the one in SpeakerSettingsTest can call it. Recording a speaker as chosen in an earlier run means setting app.savedCurPlayerUUID and then calling writeLocalData("CurPlayerUUID", null), in that order. That pair becomes user.choseBefore(udn), so the meaning lives in its name and not in a comment.

Navigation is the third copy. Every test clicks library.settingsButton, calls next(DLNASettingsActivity.class), clicks an item in the settings ListView by its ITEM_ constant, and then calls next for the target activity class. I'll add settings(library) and setting(settings, item, class). The second one returns the typed activity, so the cast to ListView and the findViewById on settings_listview leave the tests. I considered keeping the private helpers in each test and only sharing the file read. But the upgrade test, the speaker settings tests and the library start test already need the same dialog wait and the same navigation, so the rule class is the one place all of them share.

For the alert wait, I keep the existing condition as it is: the latest dialog, an AlertDialog, showing, with an exactly equal title. That matters in the upgrade flow. The firmware check dialog has the same title as the earlier offer, and the test asserts check != offer. That only holds because the offer was dismissed and a new dialog became the latest one. A wait that looked through all shown dialogs for a title match could hand back the old offer, so I stay with getLatestDialog. The success dialog's OK calls System.exit, so the test only waits for it and never clicks it. After that it scans ShadowDialog.getShownDialogs() for the ProgressDialog as before.

With these changes, UpgradeTest no longer needs FileReader, Reader, ShadowAlertDialog or ListView. SpeakerSettingsTest drops its file readers, the AlertDialog and View imports and shadowOf. The rename step there also becomes a shared edit(text) action. LibraryStartTest switches to AppUser.world and choseBefore, and its own world(...) helper probably goes unless something else still uses it. AppUser gains the AlertDialog, EditText and activity imports these helpers need. It also has an unused renderer(...) UPnP query that I can remove along with its reflection and jupnp callback imports, but I still need to check nothing calls it.

The tests keep their current assertions, and those assertions pin the behaviour down. The upgrade offer message contains "(1.0.0)" and its negative button reads next_time. The firmware offer starts with new_version1 plus "(3.0.2)". The upgrade screen shows firmware_version plus the speaker's version. A second, distinct check dialog appears, and upgrade_success follows. If alert() timed out or returned the wrong dialog, one of these assertions would fail.